The local variables that hold the layout node factories read from LayoutKeys (LOCAL_DEFAULT and the others) are typed as CompositionLocalDefault, which is not what those values are. The wanted outcome is that every such variable carries the node-constructor type the composer actually creates nodes from. The code should then compile and read correctly.

In IconContentLambda, both composition blocks read LayoutKeys.LOCAL_DEFAULT into positionMods and positionMods2, declared as CompositionLocalDefault. Then comes startReusableNode and the inserting branch, which probably hands that value to createNode, as the other files do. The value is a factory for layout nodes, not a composition-local default. The declared type is therefore wrong, and it probably stops compiling once the LayoutKeys fields are typed as NodeConstructor. So I retype both locals as NodeConstructor and leave the surrounding calls alone. A cast would hide the mismatch rather than fix it.

The same pattern repeats across many lambdas that emit layout nodes through LayoutKeys fields: FACTORY, nodeFactory, NODE_FACTORY, textDefault, CONSTRUCTOR, baseKey, slotF and factoryKey. Each declaration needs the same retyping. A few neighbours also need related fixes: the result of currentScope becomes ComposerScope, and CENTER_VBIAS becomes BoxAlignment. A search for any remaining CompositionLocalDefault locals fed into createNode still needs doing. A build plus a composition test that inserts and reuses the icon node should confirm that creation still works on both paths.